In knock-out mode the formation and tactics picked on screens 22 and 23 have no effect, because the match uses the team's own. The knock-out draw has no seeding. One simulated scoring path credits its point to the wrong entry. All three should behave correctly.

Around line 2162, GameCore.loadUnitStats for side 0 rewrites the team's stats on every call, so whatever is in cars[0][1] and cars[0][2] afterwards is the team's own. I want to store optionA and altIndex there right after that load and before side 1 loads, so the choice survives. Setting them earlier would just be overwritten. In the knock-out branch, curIndex is set from lineLengths[0], but nothing fills digitBuffer, the places resetBoard probably reads. I plan to fill digitBuffer[cellCount - i] with (curIndex + i) % cellCount for each i below cellCount. That puts the chosen team at the top index, digitBuffer[cellCount], and wraps around the table.

Near line 4759, the "score a point and restart from the middle" branch increments maxStrength[curMonster]. I think the scorer's index is curMonster1, so that entry is the one to bump. Tests should check that a formation and tactics chosen in the pause menu reach cars[0], that a knock-out starts with sensible pairings, and that scores on the result screen match the goals.